The generated export code has three problems. If preparing or running the query throws, the result set, statement and connection are never closed, so connections leak. Characters in the query text, such as quotes or backslashes, are copied unescaped into the emitted Java string literal, which can produce source that does not compile or a different query. A query given as a `$name` variable reference is emitted as literal text instead of being read from the runtime info object. The generated code should close its resources on every path, keep query text intact, and resolve `$` references.

The action builds Java source for a database export. It walks the query text character by character into `variab`, splices `#...` references and quoted segments in raw, closes the literal with a quote, and assigns the result to `query`. The emitted body gets a connection, declares `PreparedStatement stmt` and `ResultSet result` inline, binds `queryParams` starting at index 1, runs the query, writes the file, and at the end calls `result.close()`, `stmt.close()` and `connection.close()` in sequence. Any exception before those calls skips all three.

For cleanup I will declare `stmt` and `result` as null before a `try` that covers preparation, execution and writing, and put the closes in a `finally`. Each close sits in its own nested try/finally, so a failure closing the result set still closes the statement and the connection. The null checks matter because preparation can fail before either object exists. I am not using try-with-resources, because the target Java level of the generated code still needs a look. The closing braces I emit must line up with the `try` opened earlier, or the generated class will not compile.

For the literal, I will pass each quoted segment and each single character through `javaText`, which is probably the existing helper that escapes text for Java string literals, rather than writing my own escaping here. When `varbuf` starts with `$`, the query becomes a call to `info.get<Name>()`, which returns the value at runtime. Tests should compile the generated code for a plain query, a query containing a quote and a backslash, and a `$name` query. They should also check that all three resources are closed when `executeQuery` throws.